The fuel trip summary report has fallen out of step with the shared report base class and the report view model, which now use different names for the title and subtitle hooks, the date calendars, the table adapter, the reload entry point, row taps, export completion, the playback screen lookup and the summary request's parameters. The screen needs to build and behave as before against them: same columns, playback and detail navigation, and filter reload. Export should also send the selected fuel calculation mode along with the mode, so the exported report matches what is on screen.

Today this fragment overrides getReportTitle and getReportSubTitle, reads calendarFrom and calendarTo, binds cells through tableViewAdapter, handles row taps in onIconClick3 with a nullable item, and, from onViewCreated and onFilterApplied, calls reloadData, while its own reloadReport override calls super.reloadReport and then getFuelTripSummary. The base report fragment and the view model have been reworked, so each of these names now points at something that probably no longer exists. The base now appears to offer getTitle, getSubtitle, startCalendar, endCalendar, tableAdapter, onItemClick, reloadReport and clearNavigation. I still need to check each signature in the base class before relying on it.

The reload path is the part most likely to go wrong quietly. Both the skip-filter branch and onFilterApplied call reloadData, yet the override that does the actual fetch is reloadReport. I will route both callers to reloadReport so one entry point both runs the base's reload work and issues the summary request. onFilterApplied must still set status to "Filter" before that call, and the comment says the status travels with the summary request, so that order stays.

The request call changes its named arguments as well. Today selectedMode goes in as fuelTypeId and fuelCalculationModeId goes in as transitType. These names do not describe the values, and the view model now seems to take sMode and sFuelCalculationModeId. I will pass the same two values under the new names. The real check is that the view model maps each one to the same request field as before. The unchanged comment above the call still mentions transitType, so I should look at whether it needs updating.

For export, the comment says it reuses the on-screen date range, vehicles and fuel type. Today the filter holds vehicleID and mode, but not the fuel calculation mode, so an export could differ from the screen. The filter object now seems to take vehicleId plus an extraFilter JSON object. I will put both "mode" and "fuel_calculation_mode" into that JSON rather than look for dedicated fields, since it looks built for report-specific keys. The call will use positional arguments to fit the new saveCloudDownloadReport signature, and then call clearNavigation where onExportRequested was used. Whether clearNavigation does the same post-export work needs a look in the base.

The rest is renaming. In the row bind listener I keep the lookup of column index by title key and the rule that only indexes greater than 0 are written. That means a missing title (-1) and column 0 both keep the adapter's own text, and I am not changing that here. The playback intent will use sessionHelper.isNewDesign.getPlaybackClass() in place of getPlaybackClass(sessionHelper.getPlaybackMode()). I need to confirm the two pick the same activity for each setting. Because onItemClick takes a non-null item, the detail intent no longer carries a possibly null "fuelTripSummaryData". The intent extras "from", "to" and "datePosition" stay, and they now read startCalendar and endCalendar.

A test should pin down a few things. Applying the filter sets status to "Filter" and triggers exactly one getFuelTripSummary, with mode and calculation mode under the right parameters. Skipping the filter loads the report at once. The export request carries both "mode" and "fuel_calculation_mode" in its extra filter with the current vehicle ids. A bound row overwrites avg_speed, max_speed and the ignition columns from the item when their indexes are positive.